Several static fields on GameCanvas carry placeholder names such as lookupA, lookupB, introLines, enemyKind, effectId and reverse, which say nothing about their role. They should be renamed for what they hold so the battle and cutscene code, and the tests that probe it, can be read without tracing every use.

The cartoon test reaches into GameCanvas by field name through the emulator. It reads "lookupB" to confirm that the golden city's boss, id 13, is the scripted foe, and it waits on "introLines" to know the ending text exists. In ResourceLoader, case 4 fills introLines with the ending story, so "intro" is plainly the wrong word. Likewise lookupA and lookupB are the count and id of a scripted battle, and FightTest sets them as "two of boss 13".

I am renaming those fields to scriptedEnemyCount, scriptedEnemyId, endingLines and endingScroll. I am also renaming enemyKind, enemyFlags, effectId, reverse, the balloon arrays and the shake and flash fields. Every reflective string has to follow, because a stale name would probably only fail when the test runs, not when it compiles. I am not changing any behaviour. The assertions stay as they were: boss 13 starts the battle, and the ending lines appear within 3000 ms, before the return to topState 3.